When a toggle item in the image/wording/image list gets a new model, either because the item is reused for a different entry or because the backend changes its checked value, the switch keeps showing the old local state. The switch should follow the current model while still responding to local taps.

Right now the composable keeps `checked` in `remember { mutableStateOf(model.toggleStateChecked) }` with no keys. The initial value is read once, on first composition at that call site, and every later recomposition ignores `model`. So if the same slot is recomposed with a different item, or the same item arrives with an updated `toggleStateChecked`, the switch still shows whatever was seeded first or last tapped. That is stale UI, and the comment on that line only describes the behaviour without fixing it.

I want the state to re-seed when its inputs change, so I'm keying `remember` on `model.uniqueViewId` and `model.toggleStateChecked`. Keying on the whole `model` would also work, but it would reset the local toggle whenever any unrelated field changes and would depend on the model's equality, which I haven't checked. There is one edge case. After a local tap, if the model later carries the same `toggleStateChecked` as before, the key doesn't change and the local value stays. That is the intended behaviour between model updates. A test should check that changing either the id or the checked flag resets the switch, and that a tap without a model change keeps the toggled value.